The bottom navigation helpers are hard to read and maintain. They get the nav controller, build navigation options and style badges through calls with unclear, meaningless names rather than the navigation and Material component APIs. Meanwhile the activity and base fragment now call the bar's helpers as extensions on BottomNavigationView, including one that shows or hides the bar and sets its background colour, and this file has no such extension. I want the file written against the real, readable APIs, with tab switching and badges behaving as before and the missing show/hide-and-colour helper provided so callers build.

Today `setup` fetches the controller with `d_2.a(fragment)` and builds options through a chain on `p_2.a_2()` that calls `.i(R.id.main_navigation, false)` and then `.a()`. `navigateOnClick` then calls `navController.M(destination, null, navOptions)`. The badge code in `addMenuItem` and `setBadgeCount` calls `x`, `y`, `E`, `H` and `B` on the badge. These names are unclear, and from the arguments I can only infer the meaning: a colour, two pixel offsets, a visibility flag and a count. Nobody can review that safely, and it ties the file to the imports `i1.p_2` and `j1.d_2`.

The fix is to use the named APIs directly. That means `NavHostFragment.findNavController(fragment)` for the controller and `NavOptions.Builder().setPopUpTo(R.id.main_navigation, false).build()` for the options. `navigateOnClick` takes a `NavOptions` and calls `navigate`. For the badge I set the `backgroundColor`, `horizontalOffset`, `verticalOffset`, `isVisible` and `number` properties. I keep the mapping I infer from the argument types: the first call gets the colour, the next two get the offsets, the boolean call gets visibility and the int call gets the count. A wrong guess on which offset is horizontal would be invisible here because both get the same value, but the visibility and count mapping do matter.

The other need is the caller side. MainActivity now imports `app.navigation4.update` and calls `bottomNav.update(visibility, backgroundColorId)`. BaseFragmentController calls `setup` and `refreshBadges` as receivers on the view. `setup` is already an extension here, and `refreshBadges` probably is too, though I should confirm. `update` does not exist. So I add an extension on BottomNavigationView that sets `this.visibility` and calls `setBackgroundColor` with `ResourceHelper.getColor(backgroundColorId)`. It has to be `this.visibility` because the parameter shadows the property. I could keep a separate `BottomNavigationSetup` object instead, but that fights the extension style the rest of the file already uses, and the callers have already moved.

Several behaviours must be kept. `setup` still clears the menu first so it can run again without duplicating tabs. The popUpTo stays non-inclusive on `main_navigation`. `addMenuItem` styles the badge at 9 dp only when `strSettings` is not blank. `setBadgeCount` restyles at 10 dp, returns early when `findMenuItem` finds nothing, and hides the badge when the count is zero or negative. The `count > 0` condition must stay exact, and `number` still receives the raw count.

For tests, I want a tab click to navigate to the destination for that item with popUpTo set to the main graph and inclusive false. `setBadgeCount` with a positive count should show the badge with that number, and a zero count should hide it. `setBadgeCount` on an item that setup never added should change nothing. The new helper should set the visibility passed in and the resolved background colour. A smoke check that MainActivity and BaseFragmentController compile against these extensions would catch any signature mismatch.